The certification screen's contract uses misleading names. The model methods and view callbacks are named after a generic "setup" feature and don't say what they do. The call that submits a real-name check is called requestSetupUpdate. The confirm call is requestSetupInfo. The success callback is showSetupLoading. The callback carrying the allowed identify modes is showSetupError. Anyone reading the presenter or the activity has to trace each call to learn its purpose. I want these methods named for what they actually do, with behaviour left exactly as it is.

Today CertificationPresenter calls through to names that lie about their purpose. When the live setup list arrives, the presenter passes getIdentifymode() of its first element to showSetupError. The activity does not treat that string as an error. It reads it as flags: "0" shows the verification button and "1" shows the manual-review button. submitCertification calls requestSetupUpdate, which in the model delegates to submitRealNameCert(realName, idCard), and forwards the data to showSetupInfo. sendCertificationCode calls requestSetupInfo, which delegates to confirmCertify, then calls showSetupLoading. The activity uses that last callback to toast "认证成功" and finish. Every name describes something other than what happens.

The cause is the contract itself, so I rename there rather than adding wrapper methods or only fixing comments. In the Model I use submitRealName(realName, idCard) and confirmCertification(certifyId); the old parameter names id and id1 told nothing. In View2 I use onCertificationConfirmed, showRealNameResult and showIdentifyMode(mode). Every implementer has to follow: CertificationModel, CertificationActivity and the presenter call sites. The activity's parameter and Javadoc should say "mode" instead of "error" too. Any other implementers of the contract need a look, since the compiler will flag them. The presenter's Javadoc that mentions showSetupInfo also needs updating.

Behaviour must stay identical. Loading is still shown before submitCertification and not before sendCertificationCode. The null-mView guards stay in the two callbacks that have them. The identify-mode handler still reads only the first list element. A test should pin these points: the submit path forwards model.getData() unchanged to showRealNameResult, the confirm path triggers onCertificationConfirmed, the mode string reaches showIdentifyMode untouched, and nothing is shown when mView is null.